Cloning a ChangeEvent currently throws away the original event's cached undo instead of the copy's. The original then has to rebuild its undo, and the clone may share the original's undo object. A clone should start without an undo while the original keeps its own.

In clone(), after super.clone() produces newEvent, the code resets newEvent's signaledListeners, nullifiedListenersQueue and nextEvent, but then sets this.undo to null. That clears the field on the event being cloned. The shallow copy still holds whatever undo the original had cached. So the clone ends up sharing an Undoable built against the original's state, and the original loses its cache. The intent, per the neighbouring resets and the "New undo will be created when needed" comment, is that the copy starts fresh. The fix is to null newEvent.undo rather than this.undo, matching the other field resets.

The comment on getUndo() also has to change. It says the cache stays until clone() or an unlocked merge clears it, which becomes false for the original. It should say a clone starts without an undo.

A test should call getUndo() on an event, clone it, and check two things:
- the original's getUndo() returns the same instance as before.
- the clone's getUndo() returns a different, newly built instance.